The entity classes carry leftover placeholder names (killer, f, f0, b, b1, d, flag, entity1, chanceAmount) that say nothing about what the values mean. They also have an unused local and a redundant cast. This makes the code harder to read and review. In the frozen-entity class, the constructor argument is called "killer" even though it is stored as the entity that made the freeze. The goal is a readability cleanup with clearer names and less dead code, while the game behaves exactly as it does today.

In EntityFrozenEntity the second constructor takes an EntityLivingBase called killer and stores it in this.madeBy. The caster is not necessarily a killer, so the name misleads. I'm naming the parameter madeBy to match the field. The assignment then needs the this. qualifier, which it already has. In the particle loop, f0 is computed as 0.1F * i and never read, so it can go. The 20 reddust particles keep the same position and colour arithmetic. The func_70013_c override, which always returns 1.0F, names its argument f. I'm calling it partialTicks, since callers elsewhere pass 1.0F as that tick fraction.

Inside the EntityMob branch, the code casts frozenEntity to EntityMob only to set field_70724_aR to 20. frozenEntity is already typed EntityLiving, and the func_70624_b and func_130011_c calls right after use it uncast. As I read it, field_70724_aR is inherited from a class above EntityMob, so the cast adds nothing. The instanceof check stays, so only mobs get the counter set and their targets cleared. If the field turns out to be declared on EntityMob itself, the build will fail and I'll keep the cast.

The sibling entity classes get the same treatment. EntityMummy, EntityMonolith, EntityGrassLizard and the creeper-girl swell AI rename single-letter or misleading locals: brightness, burn, seconds, range, amplifier, entity and target. Their comments are updated to use the new names. In EntityMonolith, amplifier is still reused for the mob effects, and the comment keeps saying so. Nothing here should change behaviour. The check is that the project compiles and that freezing a mob still blocks its targeting and attacks. Potion durations and amplifiers on Normal and Hard should stay as they are now.